Negative results come out garbled in the calculator's number formatting. A negative value whose fraction ends in a long run of nines is not rounded properly. A negative number written in exponent form is not expanded correctly: zeros or "0." can land in front of the minus sign. Thousands grouping can put a space straight after the minus. A positive exponent whose mantissa has more digits than the exponent also loses its decimal point position. Negative results should read exactly like positive ones, with the minus sign in front. Today they can show nonsense or fail outright.

The formatter works on the decimal string of a double. Every step assumes the string starts with a digit. When the value is negative, index 0 holds a minus sign, and each step that counts from the front or walks back to the front goes wrong.

In the nines rounding, the loop walks cNum from the end down to index 0. On a number like -9.9999999 every digit is 9 and gets zeroed, and the loop reaches the '-'. Since '-' is below '9' and is not '.', the loop treats it as a digit and bumps it to the next character, which corrupts the sign. The all-nines fallback prepends "1" to the whole array, giving "1-0.0…", which Double.valueOf cannot parse. I will note whether cNum[0] is '-' as an offset, stop the loop at that offset, and put the "1" after the sign. I will keep the same char-array approach and not switch to something like BigDecimal rounding, so the positive path behaves exactly as before.

The positive-exponent branch pads zeros until the length reaches exp + 1. That only holds when one digit sits before the point. With a minus sign, indToch is 2, so the right target is indToch + exp. The branch also always appends ".0" at the end. That is wrong even for positive numbers whenever the mantissa has more digits than the exponent covers: 1.2345E2 turns into 12345.0 instead of 123.45. I will put the point back at indToch + exp. I will still use ".0" when nothing follows, because roundColNum and pasteTrimPriv rely on finding a '.'.

The negative-exponent branch inserts zeros and "0." at position 0, which is ahead of the minus sign. After the point is removed, indToch - 1 is where the first digit sits whether or not there is a sign. Inserting there keeps the minus in front. The thousands-grouping loop stops at indProb > 0. For "-123.0" that still inserts a space at 1, right after the minus, so the bound should be 1 when the string starts with '-'.

Other parts of the app change alongside this: sign parsing in the expression evaluator, and the graph tick labels. They probably produce more negative values that reach this formatter, so I want all four paths correct together. Tests should cover:
- -9.9999999 rounding to -10, next to the existing 9.9999999 case;
- a negative value with a positive exponent, and 1.2345E2 giving 123.45;
- a negative small value with a negative exponent, keeping the sign before "0.";
- thousands grouping of a negative with three and with six integer digits, with no space after the minus.